Across the app, every findViewById result is still cast explicitly to its view type, which is redundant now that findViewById is generic. The casts add noise and lint warnings. They should go everywhere, including the bottom-bar reselect handling in MainActivity, with behaviour unchanged.

In MainActivity, when a bottom-bar tab is reselected, the handler looks up a view inside the fragment. For R.id.bottombar_main_credit_store it finds the WebView web_credit_store in "creditStoreFragment" and calls scrollTo(0, 0). For R.id.bottombar_main_me it finds the NestedScrollView me_scroll_view in "meFragment" and calls smoothScrollTo(0, 0). Both lookups wrap getView().findViewById in a cast to the declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and probably draw a redundant-cast warning.

I drop only the casts. The declared local types stay, so inference still gives a WebView and a NestedScrollView, and the scroll calls stay as they are. A wrong id would still fail at runtime with a ClassCastException, at the same point as before. The same cleanup runs through the other activities, adapters, and views. This depends on the project's compile SDK and support library already offering the generic signature, which is worth a quick check. A test would pin down that reselecting each tab still scrolls its view to the top.